The system (MediaPlayer) engine has two playback bugs. Changing the playback speed while paused, or while an item is prepared but not yet playing, makes the video start playing on its own, because Android's MediaPlayer starts playback when it gets a non-zero speed. Separately, if stop is called while a seek is still running, later seeks after re-preparing never land: the player stays at its old position. A speed set at any time should take effect only once playback starts, and seeking after a stop and re-prepare should work normally.

Today the engine caches playbackSpeed and pushes it to MediaPlayer through applyPlaybackSpeedLocked whenever canApplyPlaybackParamsLocked allows it. That check accepts the PREPARED, STARTED, PAUSED and PLAYBACK_COMPLETED states. The speed is applied in the prepared callback, right before mediaPlayer.start() in startPlaybackLocked, and whenever the speed setter runs. MediaPlayer.setPlaybackParams with a non-zero speed starts a prepared or paused player. So the prepared callback, or a speed change while paused, can start playback behind the engine's back. The engine's internalState and its isPlaying and playback state reports then say paused while the media is actually playing.

The simplest fix is to narrow canApplyPlaybackParamsLocked to INTERNAL_STATE_STARTED only. Every existing caller keeps working, and outside playback they simply do nothing. In startPlaybackLocked I move the apply to right after mediaPlayer.start() and after internalState becomes STARTED, so the guard lets it through. A speed set while paused or before preparing still takes effect at the next start, because the value stays cached. I could instead strip the call sites one by one, but the guard is the single point every path goes through. Keeping it there also protects any future caller. The call in the prepared callback stays and now does nothing there. I only need to reword its comment, the setter's comment, and the field's Javadoc so they say the speed is applied at start. An edge case to check is resuming from PLAYBACK_COMPLETED: that should also go through startPlaybackLocked, so the speed still gets applied.

The second bug is seekInProgress. A stopped MediaPlayer never delivers onSeekComplete for a seek it was running, so the flag stays true after stop. The stop path already resets pendingSeekPositionMs to TIME_UNSET, but not this flag. Probably the seek logic then treats every later seek as waiting behind an in-flight one and only records it as pending. Nothing ever completes to flush it, so the seek never reaches MediaPlayer. I clear seekInProgress alongside the other resets in the stop path. It is worth a look whether release or reset paths have the same gap.

Tests should pin down both behaviours. For the seek, use a shadow MediaPlayer whose seek never completes: seek, stop, restore normal seek timing, prepare again, seek to a new position, and assert the position arrives and the state returns to READY. For the speed, assert that setting a speed while prepared or paused leaves the player not playing, and that the speed takes effect once play is called.